Every login-screen fragment reaches its host by writing `(parentActivity as LoginActivity?)` again and again, and often `(viewModel as LoginViewModel)` too. The password-login fragment is the worst case: casts are nested inside `run` blocks, and one cast repeats an activity it is already running on. This noise hides the real flow of each click handler. A wrong host type only shows up as a crash at runtime. I want the fragments to reach the login activity and its members directly, with the type known at compile time. The login behaviour should stay exactly the same.

Today `LoginPasswordFragment` gets every host operation through `(parentActivity as LoginActivity?)`. That covers opening the code screen, `closeInputBoard`, `showTaotaoLoading`, `handleLoginResult`, `getLoginFragment()`, `showInput(2)`, `loadBannerImage` and `loginVip`. The login button handler is the clearest example. It casts once to call `isLoginFragmentReady()`, casts again for `closeInputBoard`, casts again to open the loading block, and casts a fourth time inside that block to call `handleLoginResult`. All of this happens while an outer `run` already has the `LoginActivity` as its receiver. The code, input and banner fragments repeat the same pattern.

The cause is that the `parentActivity` property inherited through `LoginBaseFragment` is not typed as the login activity. Each call site has to downcast. The downcast is an unsafe `as` to a nullable type, so a null host passes through quietly, but a host of any other class throws at the call site. I want `parentActivity` to come out of `LoginBaseFragment` already typed as `LoginActivity?`. The fragments then only need a null check, and a non-login host becomes a compile-time problem, not a crash inside a click handler.

One alternative is a small private helper in each fragment that does the cast once. That keeps the unsafe cast and copies it into every fragment, so I prefer fixing the type at the base. A second option is to drop nullability and assume the host is always attached. That changes behaviour: these handlers run from clicks and from blocks handed to `showTaotaoLoading`, and `?.` currently makes them no-ops once the fragment has lost its host. I keep the safe calls.

In this fragment, `loginByPassword` and `sendMessageCode` can now be called on `viewModel` without the `LoginViewModel` cast. This needs care. Those calls sit inside `parentActivity?.run { }`, so Kotlin resolves `viewModel` against the `LoginActivity` receiver first, if that class has such a member, and only then against the fragment. The old code had the same resolution, so which object gets called does not change. Whichever one it is must have a static type of `LoginViewModel` for the uncast call to compile, and I still need to check which one it is. The `flagArray` observer keeps its explicit cast. That line is outside any `run` block and resolves to the fragment's own `viewModel`, so I leave it alone. The nested `parentActivity?.run` and `parentActivity?.closeInputBoard()` inside the outer `run` also stay. They now read `parentActivity` without a cast, and since both refer to the same fragment property, the behaviour is the same.

With no cast left in this file, the `LoginActivity` import can go. The same cleanup applies to the code, input-code, banner and country fragments. `LoginCodeFragment` keeps its import because it still calls `LoginActivity.isHuaweiAvailable()`. Any other subclass of `LoginBaseFragment` hosted outside `LoginActivity` would stop compiling or start seeing null, so those need a look.

Nothing should change at runtime, so testing means the build plus the main paths. Password login should still wait for `isLoginFragmentReady()`, close the keyboard, show "正在登录" and pass the result to `handleLoginResult`. Forgot-password should open input 2 only when `sendMessageCode` returns true. The country and code buttons should still call `showFragment("country")` and `showFragment("code")`. The banner image and VIP slogan should still load in `onActivityCreated`.